The special character picker window is full of bare negative numbers. Resource lookups use IDs like -8078 and -11000, widget and event handling switches on values like -1, -12 and -26, and style colors are fetched by index (27, 30, 35…). Reading the code means looking up each number elsewhere, and a wrong value is hard to spot in review. Replace these magic numbers with the project's existing named constants so the picker's behavior is self-describing. Nothing the user sees should change: same resources, same key handling, same colors.

Right now SpecialCharacterHelper works, but it is opaque. Every resource fetch passes a raw integer: getSysString(-8078) and getSysString(-8079) for the shortcut letters, getSysStringArray(-8056) for the per-row key table, getSysInt(-8130) for the row width, Strings.getArray(-11000) for the character tables, Strings.get(-8096) for default favorites, -8060 for the empty-favorites note, and the alerts and dialogs -8089, -8047 and -8052. The widget handlers switch on -10, -1, -12, -8, -6, -5, -7, -11, -20, -3 and -2. receiveEvent checks e.type == -26. The key forwarding builds new Event(-6, inKey). Painting calls mStyle.getColor with 27, 30, 31, 32, 33, 35 and 47. A reader has no idea which number is which.

The cause is plain: the code uses literal values where the platform already defines names. Constants for these probably exist in ResourceIDs, SystemStrings, EventType and Style. I want to use those classes instead of adding private constants to this file. Local copies would still need someone to check them against the platform, and they could drift.

There is a trap here. -6 means two things in this file. In eventWidgetDown it is a widget code, which I map to EventType.DEVICE_ARROW_UP. In new Event(-6, inKey) it is an event type, which I map to EventType.EVENT_KEY_DOWN. I have to name each use by its meaning, not just find and replace the number. The same care applies to -8096 against -9372/-9373, which live in different namespaces. Favorite and recent titles go through Strings.get with SystemStrings IDs, while default favorites use a ResourceIDs name. getSysString(-9093) becomes SystemStrings.ID_STRING_ALL. For each name I pick, I still need to check that the constant in the project holds exactly the value it replaces. Otherwise a lookup quietly changes. Any constant that doesn't exist yet in those classes is a compile error I will need to resolve there.

I'm leaving some literals alone on purpose. The bitmap IDs -7606 and -7607 stay, and so does the modifier test (event.modifiers & 2). I'm not certain of the right names for them, and guessing would hurt more than help. The deltaColumn(-32767) sentinel and the \uf007 prefix stay as they are too. Control flow is untouched. Both wheel cases still fall through to deltaColumn, and cancel and back both still call hide.

The imports need to grow: danger.SystemStrings, danger.app.EventType, danger.app.ResourceIDs and danger.ui.Style. Switch cases require compile-time constants. If any EventType field isn't a static final int primitive, the switch won't compile, and the compiler will tell me that directly.

Testing should show that behavior is identical. The most direct check is a small assertion of each constant's numeric value against the literal it replaces. The two -6 meanings deserve particular attention. Beyond that, I'd open the picker and confirm a few things. The wheel and arrow keys move as before. Back and cancel dismiss the picker. The hover timer shows the character code. Adding a favorite shows the same alert and the replace dialog. The empty-favorites note and the frame colors render unchanged.